The trainer sprite code reads its ROM archives through Game2.roms, which holds the primary and secondary ROM files. The shared globals on Game2 are being consolidated, and the ROM files now belong to the save manager. TrainerSprite still looks them up in the old place, so it no longer matches the rest of the codebase. Trainer sprites of type 2 and type 3, both the flat and non-flat front paths and the back sprite paths, should keep loading their tiles, cells, animations and palettes from the same ROM files and archive paths as before.

TrainerSprite opens ROM archives in four places. The front path for type 2 with spriteId 37, 38 or 40 reads "/a/0/7/2" from the primary ROM. The type 3 front path reads "/poketool/trgra/trfgra.narc" from the secondary ROM. The back path for type 2 with subtype 37 reads "/a/0/6/4" from the primary ROM. The back path where kx > -1 reads "trbgra.narc" from the secondary ROM. All four get the RomFile through Game2.roms.primaryRom or Game2.roms.secondaryRom.

Across the project, the Game2 fields are being renamed and merged. For example, battleState becomes assetCache, the screen, viewport and display lookups move to nullLogger, music becomes soundPlayer, and client becomes session. The ROM pair now lives on Game2.saveManager, which exposes the same primaryRom and secondaryRom fields. I only repoint these four reads to saveManager. I keep each choice of primary or secondary ROM as it is, since swapping them would load the wrong archive. I leave the archive paths and entry arithmetic alone, for example kx * 5 for back sprites and entries 26 and 31 for subtype 37. I could add a local helper or cache the RomFile, but that would go beyond a plain relocation.

I still need to check that saveManager is set up before any trainer sprite loads. If it is null at that point, these paths would throw where Game2.roms used to work. That matters especially in the launcher order, since DesktopLauncher now sets up other globals. A test should build a type 2 sprite with id 37 and a type 3 sprite, both front and back. It should confirm that each pulls the same archive entries as before and that no null ROM reference occurs.